Several camera screens leave work running after the user leaves them. Backing out of the live view while recording keeps the video file growing. The settings and playback screens stay registered as camera listeners after they are closed. Pressing back in playback does not end the playback session. A retry after cancelling the connecting dialog can trip over the cancelled attempt. The LAN search list is changed from a background thread. Each of these leaks resources or risks a crash, so leaving a screen should end what it started, and tests should hold that in place.

The live view's teardown block resets `LastAudioMode` and calls `unregisterIOTCListener(this)`, but it never looks at `mIsRecording`. If recording is on, `stop_record()` is never called, and the file under the external-storage `SampleDemo/<UID>` folder keeps being written after the user presses back. I want that same block to clear `mIsRecording` and stop the recording before it unregisters. Doing it there, rather than only in the back button's handler, covers every way of leaving that goes through this block. I still need to check which lifecycle path reaches it.

`GFCameraSettingView` and `GFPlaybakView` both register as `IRegisterIOTCListener` on the camera, and neither removes itself when destroyed. The camera keeps a reference to a dead activity and keeps calling it back. Each should override `onDestroy` and unregister when `mCamera` is not null. The null check matters because the screen can be destroyed before a camera is ever bound. Playback also does not route the back key to its existing `quit()`, so channel 8 can stay connected. Overriding `onBackPressed` to call `quit()` reuses the teardown the screen already has instead of duplicating it.

In `ClsCamera5d`, the status handler dereferences `mGFCamera` in message cases 1 and 2 with no null check. After the loading dialog is cancelled (`isOpening` set to false) and the user plays again, a message from the earlier attempt can probably arrive while `mGFCamera` is null, and the handler crashes before the new attempt opens the live view. Guarding both cases with `mGFCamera != null` makes those stale messages harmless. The existing condition logic stays the same whenever a camera is present.

`GFSearchLanDvsActivity`'s `run_search` clears `listResult` and fills it on the worker thread, while the adapter reads that same list on the UI thread. That is a data race, and ListView can complain when its data changes without a notify. The fix is to collect results into a local list and send it in the message. The handler then clears `listResult`, adds everything, and notifies, all on the UI thread. Posting on an empty result still clears the list and shows the toast. This keeps the rule from the existing comment that a repeated search drops earlier results, and it keeps the rule that the message is always sent.

The tests should pin each of these down. For the live view: start recording, press back, note the video file's length, open the view again, wait, and assert the length has not changed. For the retry: call `Play5dCamera`, set `isOpening` false, call it again, and assert that the started live intent carries the first device's UUID. For settings: destroy the activity through its controller and assert it is gone from `mIOTCListeners`. For playback: call `onBackPressed`, assert channel 8 is disconnected, then pause, stop and destroy, and assert the listener is removed.

For the LAN search, only create the activity. Sleep briefly so the worker thread has had time to finish, and assert the adapter still counts zero. The list may change only once the handler message runs. Then start and resume the activity, and expect the existing two-row result. The settings and playback tests need the `ActivityController` kept in a variable so they can drive destroy.